The event-reporting calls on the permission-check screen use names that say nothing about what they record: reportConditionE, reportCondition, reportHeartbeat, reportPong, reportBooleanState, and the isEnabled flag read by the analytics reporter. Anyone reading the permission handlers cannot tell which call records the storage result, which records the phone-state result, or what marks the request prompt and the page closing. Each reporting method should be named for the event it records, so the analytics flow can be read and maintained. What gets reported, and when, must stay exactly as it is.

Today the permission screen reports every outcome through EventReporter methods with names that carry no meaning. From the call sites I can work out what each one is for. reportConditionE always receives the storage result, either true, false or hasStoragePermission(). reportCondition always receives the phone-state result, either true or hasPhoneStatePermission(). reportHeartbeat fires when a permission request is launched. reportPong fires only in the else branch that calls requestStoragePermission. reportBooleanState(true) fires in finish(). In AnalyticsReporter, EventReporter.isEnabled() goes into the event payload next to the data and type fields.

The root problem is naming and nothing else. The behaviour seems correct, but a maintainer has to trace every caller to learn that "ConditionE" means storage. So I am renaming each method to describe its event: reportStoragePermission, reportPhoneStatePermission, reportPermissionRequestShown, reportPhoneStatePermissionAsked, reportPermissionPageClosed, and isStorageGranted for the flag. The last name is my reading of what the flag represents. Before I commit to it, I still need to check how EventReporter sets that flag.

I considered adding well-named wrappers and keeping the old methods as deprecated aliases. I am choosing a straight rename instead. Aliases would leave the confusing names callable and invite new uses. Because this is a mechanical rename with no behaviour change, the compiler will flag any caller I miss. I am not merging the storage and phone-state reports into one call either. The NotPhoneState handlers report storage alone, so the two events have to stay separate.

The main edge case is keeping every argument and every call order exactly as it is. The denied and never-ask-again handlers in the combined flow still pass the live hasStoragePermission() and hasPhoneStatePermission() results, because the user may have granted one permission and refused the other. The storage-only handlers still pass a literal false, and the granted handlers still pass true. In the request branch, the Android 10-and-above path still fires only the request-shown event. The else path still fires both the request-shown and phone-state-asked events. finish() still reports true before calling super.finish(). The reporting methods themselves live in EventReporter and need renaming there, along with the isEnabled accessor. There are probably other callers elsewhere in the project that need the same update, and AnalyticsReporter is one of them. Any reflection or string-based lookups of these names also still need a look, since the compiler will not catch those.

A test should confirm that nothing observable has changed. With EventReporter mocked or spied, it should call each annotated handler and verify the storage and phone-state reports with the expected booleans. That covers true and true on the combined grant, the live permission values on the combined denial, and false on the storage-only denial and never-ask-again. It should also confirm that finish() reports the page-closed event with true, and that the two request branches fire the request-shown event with or without the phone-state-asked event, as they do today. For AnalyticsReporter, a test should check that the payload still contains the same flag value it produced before the rename.